Every trainer screen launches itself for a result with a bare literal request code, 1394, copied into each launcher. The code should be defined in one place so that the launchers and the caller reading the result cannot drift apart if it ever changes.

ArithmeticActivity's launchForResult calls startActivityForResult with the magic number 1394. MatrixActivity, ExtraNumberActivity, SchulteActivity and DoubleActivity do the same, and some of their comments repeat the number. The caller probably matches on that value in onActivityResult. With several copies of the literal, editing only some of them would quietly break result delivery. I'll reference a single constant, ResultsActivity.REQUEST_CODE, and import ResultsActivity in each trainer. I pick ResultsActivity over a per-trainer constant because all trainers must share one code.

The constant needs to exist on ResultsActivity's companion with the same value, 1394, so behaviour doesn't change. I still need to check that ResultsActivity really defines it. I also need to check whether onActivityResult in BaseActivity or elsewhere still compares against a literal, and switch it too. The comments that mention 1394 should name the constant instead. A test should confirm that launching any trainer uses the same request code that the result handler checks for.